The bold and semi-bold text weights in the photo details screen, such as the user's name and the region value line, come from an unclearly named `C0.m_2` holder. Nobody reading the code can tell which weight applies. These should use the standard Compose `FontWeight` values, matching the other screens being updated, so the emphasis intended for each label is explicit and easy to maintain.

Two text styles in `PhotoDetailsContent` set a font weight through `C0.m_2`. The user name style copies typography `h` with `C0.m_2.f`. The region text style copies typography `l` with `C0.m_2.e`, held in a local called `mediumWeight`. The field letters say nothing about the weight, and the local name suggests "medium" even though the value is used as the semi-bold emphasis elsewhere. The same `.f`/`.e` pair shows up in `UiComponentsKt`, `GpsLocationCard` and `TestSummaryCard2`, and each of those now maps `.f` to `FontWeight.Bold` and `.e` to `FontWeight.SemiBold`. I'll apply the same mapping here so every screen agrees. I'm using fully qualified `androidx.compose.ui.text.font.FontWeight` references rather than an import, to match how those files do it.

The `x0.x_2.a` copy calls, their mask argument 16777211, and the base typography slots all stay as they are. Only the weight argument changes, so colour and size are untouched. I'll keep the local variable name `mediumWeight` for now, though it probably deserves a rename later since it now holds SemiBold. Any remaining `C0.m_2` weight uses in files I haven't touched still need a look. A screenshot or semantics test should check that the user name renders bold and the region line renders semi-bold, so the styling can't quietly slip back to an unclear constant.